CodeResolver still imports helpers from their old locations. AuthOperations and OperationRunner now live in the app.core and core packages. The boolean conversion and the holder type it casts to have also moved to new homes. The resolver needs to point at those locations so it compiles and keeps running the recovery request the same way.

Today CodeResolver imports AuthOperations, Booleans, ExtraHolder and OperationRunner from the X package. It builds request parameters and turns params.autoConfirm into a boolean with Booleans.asBoolean. It then casts this.third to ExtraHolder, reads its value, and passes that to OperationRunner.executeRequest together with the logger from LoggerProvider and the runner from IteratorUtils.runnerFor. Those helpers have been moved or renamed, so the old imports no longer resolve.

I'm only changing references, not behaviour. AuthOperations comes from app.core and OperationRunner from core. The boolean conversion goes through CollectionHelper.asBoolean, and the cast targets ObjectHolder. I'll check that CollectionHelper.asBoolean treats null and non-boolean input the same way Booleans.asBoolean did. I'll also confirm that ObjectHolder exposes a value field of the type executeRequest expects. A resolver in a sibling file makes the same AuthOperations switch, and other callers of the moved helpers probably need the same update. A test should check that autoConfirm converts the same way and that executeRequest gets the holder's value unchanged.